When a report is added from the list while filter values are active, the new report should open pre-filled with the filtered offer, application and applicant. The add-entry listener still calls the editor panel's old fill-from-number methods, which no longer match the panel's API, so adding an entry breaks.

AddEntryListener reads each non-empty value from panel.conditionSource through the FilterSource getters. getFilterStelle is the offer number, getFilterOrt the application number and getFilterFirma the applicant number. Each non-empty value goes to correspondentPanel before DialogEinstellung_Edit is built with null row data. Today those calls use fillJobFromNumber, fillApplicationFromNumber and fillApplicantFromNumber. The editor panel's loading methods are being renamed to loadJob, loadApplication and loadApplicant as part of the wider renaming, so the call sites here have to follow.

I keep the behaviour as it is: the same three isEmpty guards, the same pairing of filter value to loader, and getFilterPerson is still not used here. I should probably check that the new loaders accept a plain number string and quietly handle a number that matches no record. A test should add an entry with only one filter set and check that only that field is pre-filled, and that with all filters empty nothing is loaded.